The logout confirmation in the "More" screen depends on login and logout helpers that other screens no longer share; similar helpers are scattered across several packages. Logging out here should clear the session and tell the single sign-on side that the user is logged out, through the same login and navigation utilities the other activities use, so every entry point behaves alike.

Today, when the user confirms the logout dialog in MoreActivity, the handler dismisses the dialog and calls AppUtil.finishAll. It then calls LoginHelper.clear() and sends the logout broadcast. It hides logoutText, logs out of ImSDK where that applies, and calls finish(). Last, it calls LogoutHelper.onLogout(this). Both helpers come from com.cylalix.account.helper. The other activities import LoginHelper, LogoutHelper or WebPageOpener from different packages: app.helper, common.helper, common.web, user.login and resource.open. They are being moved onto LoginUtils and JumpUtils in com.cylalix.control.content, so this screen should follow.

I'll swap LoginHelper.clear() for LoginUtils.clearExitLogin(), the same call WicityUpdateClientActivity's logout now uses. I'll swap LogoutHelper.onLogout for JumpUtils.ssoNotLogin, which probably mirrors the JumpUtils.sso calls made on login. I keep the order the same: session cleared before the broadcast, and the not-logged-in notification after finish(). I still need to check that clearExitLogin wipes the same state the old clear did, including the login flag. A test should confirm that after logout the stored login state is gone, the broadcast goes out, ImSDK logout runs, and the not-logged-in call happens.